The coroutine lambda classes, such as TapResetJobCoroutine, type their continuations with a project-local CoroutineContinuation rather than the standard kotlin.coroutines.Continuation. This keeps them apart from the standard coroutine machinery. They should declare their constructor completion, create, invoke and BinaryFunction signatures against the real Continuation type, so they interoperate with standard suspend plumbing.

Today TapResetJobCoroutine takes a CoroutineContinuation<*>? completion, implements BinaryFunction<CoroutineScope, CoroutineContinuation<in Unit>, Any?>, and its create and invoke overrides use that same alias. The body itself never depends on which continuation type it gets. create ignores the scope value and rebuilds with detector and completion, and invoke casts the result of create and runs invokeSuspend(Unit). So the change is purely about types. I import kotlin.coroutines.Continuation and switch every signature to it, keeping the variance exactly as it is: Continuation<*> for completion and create, Continuation<in Unit> for invoke.

I could keep the local name and only redirect it, but that leaves every class tied to an indirection. The sibling coroutine classes (RecomposerAwaitCoroutine, ObservableJobCoroutine, RippleUpdateCoroutine, ScrollableDragCoroutine and others) get the same edit so the pattern stays uniform. CoroutineLambda's constructor and its abstract create probably need to take Continuation as well, or these overrides won't match; that still needs a look. A compile is the main check. A test should confirm that invoke still returns the invokeSuspend result and that create returns a fresh TapResetJobCoroutine bound to the same detector.